When every option in a PopupMenu is disabled, moving the selection up or down hangs the app. The selection should stop after one full pass through the items. That keeps the menu responsive even if nothing in it can be chosen.

selectPrevious and selectNext step the selected index in a do-while and wrap at either end. The loop keeps going while items[selected].enabled is false. If no item is enabled, that condition never becomes false and the loop spins forever. I want to cap the walk at itemCount steps by counting down a budget in the loop condition. After a full lap with nothing enabled, the loop ends on some index and notifySelection still fires. I prefer this to a separate scan for "any enabled item" because it stays a single pass and keeps the current wrap behaviour when at least one item is enabled.

Once the loop can stop on a disabled item, whatever acts on the selection has to check enabled. MenuList now guards its confirm path that way. PopupMenu's own confirm handling probably needs the same check, and I still need to look at it. If itemCount is 0, the loop would read items[-1] on the previous path, so that case also needs a look. Tests should pin down three things: termination when all items are disabled, correct skipping when exactly one item is enabled, and unchanged wrapping at both ends.